The sort-number field in the auction car sorting list depends on a core-ktx helper for watching text edits. This module should build and run without that extension, while keeping today's behaviour. Each row's typed sort number must still reach only that row's item, and recycled rows must not carry old listeners that write into the wrong item.

Right now, when a row binds, the code removes any TextWatcher stored in sortCarNumber.tag. It then sets the text from bean.ord and registers a new listener through doAfterTextChanged, which returns the watcher it adds. That return value is what goes into the tag, so the remove-then-add cycle only works because the helper hands the watcher back. The only problem is the dependency on the extension. The logic itself is fine, so I want to keep the exact same tag-based pattern.

I'll write an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods, and have afterTextChanged set bean.ord to s?.toString(). I'll add it with addTextChangedListener and store that same object in the tag. This matches what the helper did. Order still matters: the old watcher comes off before setText, so setting the text doesn't write into the previous row's bean. The new watcher goes on after setText. The doAfterTextChanged import goes away and Editable gets imported. I still need to check whether any other code uses core-ktx before the dependency itself is dropped from the build. A test should bind one view holder to two different beans in turn, type text, and confirm that only the second bean's ord changes.